Our Rx helper and the code that calls it use type and method names that nobody can read: one-letter calls, packages like g.a, and lifecycle types like e.n.a.b. Nobody can tell which scheduler a stream runs on, which operator is applied, or which lifecycle event ends a subscription. That makes every presenter and executor that uses the helper hard to review or change safely. I want the helper, and everything that uses it, written against the normal public reactive and lifecycle library API, with the same behaviour as today. That includes the rule that a view without a lifecycle is rejected.

Right now `applySchedulers` returns an anonymous `g.a.h0` whose `apply` chains a series of one-letter calls on a `g.a.b0`. That chain is `c(b.b())`, `g(...)` with an empty consumer of `c_2`, `c(g.a.s0.d.a.a())`, `a(g.a.s0.d.a.a())`, `a(new a(){...})` with an empty `run`, and finally `a(bindToLifecycle2(view))`. `bindUntilDestroy` and `bindToLifecycle2` check `instanceof e.n.a.b` and otherwise throw IllegalArgumentException with "view isn't activity or fragment". The names are unclear. From how they are used, they match RxJava 2 and RxLifecycle 3: an ObservableTransformer over Observable, the io and Android main-thread schedulers, doOnSubscribe, doFinally, compose, and LifecycleProvider with its bindUntilEvent and bindToLifecycle.

I'll rewrite the helper in those real names and map each call one to one, without reordering anything. The order in the chain stays subscribeOn io, doOnSubscribe, subscribeOn main thread, observeOn main thread, doFinally, then compose with `bindToLifecycle2`. That keeps the runtime behaviour as it is today. I could also restructure the helper or fold the empty doOnSubscribe and doFinally hooks away. I'm choosing not to, because the goal here is readability, and a behaviour change mixed into a rename would be hard to review. The lifecycle checks become `instanceof LifecycleProvider`, and `bindUntilDestroy` uses `FragmentEvent.DESTROY`. The exception type and message stay the same.

There are a few edge cases. Null still fails the instanceof test and throws, which the existing comments state. `applySchedulers` does not fail at creation time: a non-provider view only throws when `apply` runs, because that is when `bindToLifecycle2` is called. The raw `LifecycleProvider` cast returns an unchecked transformer. I should confirm that the generic `LifecycleTransformer<T>` return type compiles cleanly, or at worst raises an unchecked warning.

The callers have to move together, since they currently call the old one-letter forms on the same types. UserLoginPresenter, MoreNotifyListPresenter and BindPhonePresenter each chain onto `bindToLifecycle2(mView)`. There, `c(g.a.f1.b.b())` becomes `subscribeOn(Schedulers.io())`, `a(g.a.s0.d.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `a(transformer)` becomes `compose`, `a(observer)` becomes `subscribe`, `i0` becomes `Observer`, and `c_2` becomes `Disposable`. StepExecutor needs the same treatment (`b0.l` to `Observable.just`, `v` to `map`). So does TaskExecutor, where `g.a.f1.b.c()` becomes `Schedulers.newThread()`, `g.a.u0.b` becomes `CompositeDisposable`, and `.b(d)` becomes `.add(d)`. Other files probably use the same names and still need a search. The build files also need a look, to make sure RxJava 2, RxAndroid and RxLifecycle 3 are declared dependencies.

A test should pin down the lifecycle rule. Passing a mock LifecycleProvider to `bindToLifecycle2` should return its `bindToLifecycle()` result. `bindUntilDestroy` should call `bindUntilEvent(FragmentEvent.DESTROY)`. Both should throw IllegalArgumentException with the existing message for null and for a plain Object. For `applySchedulers`, creating the transformer with a non-provider view should succeed, and applying it should throw. With test schedulers, a stream through the transformer should emit its items on the observe scheduler and finish when the provider's lifecycle ends.